When a dropped item touches stable compound, it can be transmuted more than once. If the same item entity is handled again in the same tick, for example because it overlaps a second stable compound block, the code converts it again even though it has already been killed. Each touch spawns another output, so one input can yield several outputs, which lets players duplicate items. Each dropped item should convert at most once, however many blocks or rules see it in that tick. Conversion of a fresh item in a source block should keep working as it does now.

Each transmutation helper reads the item entity's stack and checks that the world is not client-side and that the item, damage (in the damage-checking variant) and stack size match. On a match it calls func_70106_y to kill the entity and spawns the result at the block's lower corner. It never checks whether the entity is already dead. A killed entity probably stays in the world until the end of the tick, and its stack is unchanged. So any later collision with that entity in the same tick matches again and spawns another output. That later collision could come from another stable compound block, or from a later rule that happens to match the same stack, such as the any-damage variant overlapping a damage-specific rule. The comment at the rule list treats overlapping rules as something to avoid by hand, but it does not guard against a second block touching the entity.

The smallest fix that covers both paths is to add a !entity.field_70128_L test to the guard in both helpers. That makes "already consumed" a precondition, next to the client-side check. I could instead shrink the stack to zero or track handled entities per tick. But the dead flag is what the code already sets when it consumes an item, so reusing it needs no new state. A side effect is that when rules overlap, the first one in call order wins and the rest are skipped, instead of both firing. I'll update the rule-list comment to say that overlapping rules mean only the first applies, not that one drop gives two results.

The test should keep the 50-sugar conversion check. Then it tosses one more sugar and calls func_149670_a again on that same entity to stand in for a second block in the same tick. It should assert that the alchemical sugar count is 51, not 52. I'll also update the B19 description to say each item converts once.